The convenience overload of searchFriend in BigEnterpriseMode passes a bare literal 1 as the search mode. Nobody reading it can tell which kind of search that means. It should use the named search-mode value that the search bean already defines, so the meaning is clear and stays in step with that definition.

The two-argument searchFriend(q, listener) forwards to the four-argument overload. It passes the query, the literal 1 as the mode, searchPageSize, and the listener. The Javadoc only says "mode 1". Probably the mode values are defined as constants on SearchFriend in the net.bean package, and SearchFriend.SERACH_SINGLE is the one for this plain search. The name carries an odd spelling, but it is the existing identifier, so I reference it as is rather than adding a duplicate constant here. I still need to confirm that SERACH_SINGLE really equals 1, or the behaviour changes quietly.

The only other change is importing SearchFriend. I would also check whether other callers in this class pass raw mode numbers and could use the same constant. A test should pin down that the short overload still sends the same mode value and page size as before.